The language-switch handlers in the profile screen still call the old ViewUtils locale helper, even though the project is retiring that class and moving its helpers to a single shared utility. Every caller must move over so ViewUtils can go, and the language switch must behave exactly as before.

Today LanguageSelectListener reacts to the spinner. Position 0 calls ViewUtils.setLocale with "ru" on the fragment's baseActivity and subscribes to the "DIRECTLINE_RU_" topic for the user's profile id. Position 1 does the same with "en" and "DIRECTLINE_EN_". Any other position only records the change flag. The only links to ViewUtils are the import and the two setLocale calls. The same helpers are used in LanguageFragment_ViewBinding, the custom views and the adapters, so those files need the same treatment, or ViewUtils cannot be deleted. In the replacement class, X is the locale setter. The dp helper splits into n and l, and tintBackground and the DirectLineFormatter call also move there, so I have to pick the matching method at each call site.

I am not wrapping or renaming anything. I call the shared class y directly, as the other files will, and drop the ViewUtils import. The class name is short and unclear, but it is what the other callers use. The branch logic, the topic strings and the Firebase subscription stay exactly as they are. A test should pin three things. Selecting position 0 applies the "ru" locale to the activity and subscribes to the RU topic. Position 1 does the same for "en" and the EN topic. Any other position changes neither the locale nor the subscriptions.